In the list menu's paint loop the names work against the reader. A local called `scrollOffset` hides the public field of the same name, so the code has to tell the two apart with `this.`. One is the per-row drawing shift and the other is the marquee progress that persists between paints. The row counter is `cont`, and the constructor argument is `itemsAr`. Several fields in the canvas and the text page have names that misstate their roles too. I want names that say what each value holds, with no change at all to what the menu draws or how it scrolls.

Today `paint` declares a local `int scrollOffset` while the class also has a public field `scrollOffset`. The local is zeroed for every row. For the selected row it is set from `this.scrollOffset` when the text is wider than the space left beside the scroll bar, and `drawString` then subtracts it from `cX + 9`. The field is the marquee state. It grows by one per paint for the selected row until it reaches the string width minus the available width. Both share one name, so a careless edit that drops `this.` would silently break the marquee, either by never advancing it or by never resetting the shift for the other rows.

I am renaming the local, not the field. The field is public and may well be read or reset from elsewhere, for example when the selection moves. That still needs a look, but keeping its name avoids touching callers. The local becomes `textOffset`, because it is purely the horizontal shift used when drawing this row's text. The loop counter `cont` becomes `row`, which fits expressions like `row + topIndex == selectedIndex`. The constructor argument `itemsAr` becomes `items`. It now shadows the `items` array the loop reads from, but the constructor only passes it to `setItems`, so nothing is assigned to the wrong target. I have to keep it that way and not write `items = ...` there.

The surrounding files get the same treatment for consistency. In `ImageBrowserCanvas`, `positionIndex` becomes `imageIndex`, `listScrollOffset` becomes `currentPage` and `itemCount` becomes `pageCount`, since the tests compare it with the last page index. `cursorFlags` becomes `arrowFlags`, and `overlayFlags` becomes `softKeyFlags`, which its comment already describes as soft key label indices. The TOC loop's `sizeL`/`sizeH` become `imageId`/`imageSize`, matching the comment that says the entry is an id followed by a size. In `TextPage`, `data` becomes `imageIds` and `tempStr` becomes `piece`. Every reader of these names has to change along with them.

The easy one to miss is the test helper `cursorMarks`, which reaches the canvas field by reflection with the string `"cursorFlags"`. The compiler won't flag it, so it must become `"arrowFlags"` by hand. The test assertions on `listScrollOffset`, `positionIndex` and `itemCount` move to the new names as ordinary compile errors.

No behaviour should move. The existing tests should pass with only the renamed references. Paging down to the last page and back to zero still lands on the same `currentPage` values. The arrow-mark mask `& 12` still gives the same counts, and image navigation still clamps `imageIndex` at both ends. If anything, I would add a check that a long selected item's marquee stops advancing at its limit, since that is the logic whose shadowed names I am untangling.